EventItem in NodeObserverManager has a comparison method named Equals. It is easy to mistake for Object.equals, but it does not override it and has different semantics. It should get a clear lowercase name that says it is a repeat-event match, so readers and callers are not misled about what gets collapsed.

Today the collapsing loop in NodeObserverManager looks at each event and the one after it. When item.Equals(item2) holds, the earlier one goes into itemsToRemove. The inner class method Equals(EventItem) checks nodeChange, uri and subUri. Its capital E and its parameter type mean it overloads nothing on Object. Someone reading it could assume it takes part in hash-based collections or in equals contracts, and it does not. Overriding equals and hashCode would be the other option the name points to. But that would change identity semantics for any code that might put EventItems in collections, and that is probably not wanted. So I'm renaming it to matches, which says it is a narrow repeat check. I'm also renaming item2 to nextItem so the adjacency is plain.

The behaviour stays the same: same fields compared, same bounds check on i + 1 < events.size(). I still need to search for any other caller of Equals and update it. A test should check that two adjacent identical events collapse to one. It should also check that events differing only in subUri are both kept.